If a user leaves the splash screen early, the app still opens the home screen or the open ad a few seconds later. This happens both while the progress bar is still filling and while the splash is waiting for the open ad after the bar has reached 80. Once the splash has been finished and destroyed, nothing further should start, so that a user who has backed out is not pulled back into the app.

The splash runs its progress bar on the main looper. Once set up, the bar stands at 80 and the splash waits for the open ad before moving to AiHomeActivity. The delayed callbacks probably keep running after finish() and destroy(), because nothing cancels them or checks whether the activity is going away. That is why a later tick can still start the next activity. The fix belongs in StartActivity: when it is destroyed, it should drop its pending bar and ad-wait work, or guard the final launch so nothing opens once it is finishing. I still need to check how the ad callback reaches the launch path, since an ad that loads late could bypass a looper-only cancel.

The test has to cover both exits. The first is a splash that is only created, with its bar still running. The second is a splash that has been set up, where I assert progress is 80 before leaving. For each, I finish and destroy the splash, then idle the main looper through 14 seconds, which should be enough time for any leftover callback to fire. Then I assert that getNextStartedActivity is null.